The list observers for the news screens wrap every `getBinding()` and `getViewModel()` call in an explicit cast to a concrete binding or view-model class, such as `BaseNewsListBinding` or `HotNewsViewModel`. This clutters the code, forces imports that are used only for casting, and hides type mismatches until runtime instead of catching them at compile time. The observers should read the binding and view model straight from the fragment, using its own typed accessors. Behaviour must stay exactly the same: refresh state, adapter setup, error view visibility, item replacement and scope logging.

In `ListRefreshObserver`, each time the fragment's view is touched, the code calls `fragment.getBinding()` and casts the result to `BaseNewsListBinding`. It does this before reaching `refreshLayout`, `recyclerView` or `errorLayout.errorView`. Likewise, `fragment.getViewModel()` is cast to `HotNewsViewModel` before `insertNewsItems(true, mapped)` and `getScope()`. The casts exist only because the accessors are probably treated as returning a general base type. If the fragment now exposes its binding and view-model types through its own accessors, every one of these casts is redundant. They also hide mistakes: a wrong cast compiles and fails only when it runs.

I will drop the casts and the now-unused `BaseNewsListBinding` import, and call the members directly on the typed results. I could also cache the binding in a local variable once per `onChanged`. That would cut the repeated calls, but it is a bigger rewrite than I need. Inlining keeps the control flow identical and the change easy to check line by line. The behaviour has to stay the same: refreshing is still set to false first, the adapter is attached only when `getAdapter()` is null, the error view is shown only when the adapter's items are empty, and `setLoggable` still gets `response.isSuccess()` only when `scope` is non-null. The `HotNewsViewModel` import, if there is one, probably stays for other uses, and I still need to check that.

This only compiles if the fragment's `getBinding()` and `getViewModel()` really return `BaseNewsListBinding` and `HotNewsViewModel`, or subtypes of them, so I need to confirm that in the base fragment and in `HotNewsFragment`. The same pattern appears in `ListLoadObserver`, `TabsDataObserver`, `FragmentSwitchObserver` and `NewsVisibilityObserver`, and each should lose its binding cast and import the same way. In `TabsDataObserver`, the `(AuthPair)` cast on an already-typed list element goes too. In `CloseConsumer`, the redundant cast of the generic `TaggedValue<Task>` parameter is removed, along with an unused `ActivityBinding` import. Other observers in the project may follow the same pattern and are worth a quick search.

Because nothing should change at runtime, the best check is that the project compiles with no unused-import or unchecked warnings in these files. A test of `ListRefreshObserver` should pin down the existing behaviour. After a successful non-empty response, refreshing is false, the adapter is attached once, and the items are replaced from the view model. After a failed response with an empty list, the error view becomes visible. In both cases, the scope's loggable flag matches the response's success.